The permission helpers object that the announcers, flash alerts and locale code all call is named b_2, and its members are single letters: h, r, m, n, x, k, E, y, plus a field a_5. A reader of DelayedAnnouncementTask cannot tell that b_2.h turns a name into its spoken form, or that b_2.r decides whether a flash may fire now. I want the object and its members to have names that say what they do, with every caller updated, so the announcement and flash code reads plainly. Behaviour must not change.

In DelayedAnnouncementTask the spoken name of a contact or sender comes from b_2.h(MathUtils.toSpeakableName(...)). When it returns null, the announcement ends early through the elvis return. The notification flash path also requires b_2.r(context) before FlashAlert.blink runs. The same calls appear in SpeechTask, SmsNotificationTask and StartupTask, and MathUtils.getLocale goes through b_2.E. The object's own doc comment says it keeps the shrunk name only because callers use it. So the cure is to rename it everywhere at once rather than add readable aliases next to the old names. Aliases would leave two names for one thing and would not make the object itself any easier to read.

I am renaming the object to PermissionHelpers and giving each member a descriptive name: h becomes spokenName, r becomes mayFlashNow, E becomes toLocale, and so on, with a_5 becoming pendingPermissionCallback. The package stays android.support.v4.media.session so imports only change by name. Some Kotlin callers use import lines, while StartupTask and MathUtils use fully qualified references, so both forms need updating. SmsNotificationTask is Java and calls the members as statics through @JvmStatic, which stays in place. The comments that name b_2, in SpeechTask and in PermissionHostFragment's doc, need the new name too. CallbackDispatcher probably reads and clears the pending callback field, so it needs a look; the same goes for any other user of m, n, x, k or y in files I have not opened yet. A full search for "b_2" should come back empty once I am done.

The null return of spokenName must still suppress the announcement, and I keep the elvis returns exactly as they are. The remaining risk is a missed caller, which the build catches, or a reflective or string reference, which it would not. A test should check that a name whose spoken form is null still produces no announcement, and that flash alerts still depend on mayFlashNow. Beyond that, the project compiling cleanly is the main check.